The XML binding interfaces for contacts, close-task data, numbers, procedures and similar types still depend on the old BEA XMLBeans packages and the WebLogic XML stream classes. Those libraries are no longer wanted on the classpath. The project should build and run against Apache XMLBeans instead. The schema type handles, the factory behaviour and the parsing and serialisation of existing documents must stay exactly as they are, so callers notice no difference.

ContactsDocument imports XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It takes XMLInputStream and XMLStreamException from weblogic.xml.stream. Both the document-level type and the nested contacts element type declare a fully qualified com.bea.xml.SchemaType constant. That constant is resolved from TypeSystemHolder.typeSystem using the handles "contacts4a12doctype" and "contactsdbc3elemtype". The cause of the problem is the package names alone. Apache XMLBeans keeps the same class names under org.apache.xmlbeans, and it carries the stream classes under org.apache.xmlbeans.xml.stream.

I could leave the fully qualified SchemaType references and rely on imports everywhere else. I prefer to rewrite every fully qualified reference in place so the file's form stays the same. That means the import lines, the type of the `type` constant and its cast. I keep the handle strings unchanged, because they must match entries in the type system holder. I also leave the TypeSystemHolder import as it is. Whether the holder and the generated schema system classes load cleanly under Apache XMLBeans still needs a look. If the holder still extends or returns a BEA class, the cast to org.apache.xmlbeans.SchemaType fails when the interface is initialised.

The same change goes through ContactDocument, CloseTaskDataDocument, NumberDocument, ProcedureDocument and the other binding interfaces, including method signatures such as xgetNumber, xsetID, getName and setName. The build dependencies need updating as well. A test should parse a sample contacts document through the factory and check it round-trips. It should also confirm that each `type` constant resolves to a non-null SchemaType.